The user API interface declares every endpoint's return type as `g_2<ServerResponse<...>>`. `g_2` is only a local alias for RxJava 3's `Observable`, and the name says nothing about what callers get back, so reading or extending the interface means hunting for the import line. The sibling API interfaces in the same package (`AppApi`, `PaymentApi`, `MusicApi`, `MomentApi`) have the same problem. Every endpoint should plainly declare that it returns an RxJava `Observable`. Endpoints, request shapes and runtime behaviour must stay exactly as they are.

Right now `UserApiService` imports `io.reactivex.rxjava3.core.Observable as g_2` and spells every return type with that alias, from `login` through `setDefaultPhotoAlbum`. Each method takes the same pair of parameters, a `@HeaderMap` of strings and a `@Body` typed `g0_2`, and returns `g_2<ServerResponse<T>>` for some payload `T`. The types already work, because the alias is only a second name for the real class. The problem is purely one of reading: `g_2` gives no hint that these are RxJava streams. A maintainer adding an endpoint has to copy an unexplained token or go back to the import to learn what it means.

A Kotlin import alias applies only within the one file that declares it. So replacing it with a plain import and writing `Observable` in each signature changes nothing outside this file. The compiled signatures stay identical, callers still receive `io.reactivex.rxjava3.core.Observable`, and Retrofit's RxJava 3 call adapter sees the same return type. I considered two other routes. One is a shared `typealias`, but that would add yet another name for readers to resolve. The other is renaming the alias to something more descriptive, but nothing in the file clashes with the name `Observable`, so an alias serves no purpose. The plain import is the simplest option.

One thing to confirm is that no other `Observable` is visible in `com.garlerix.model`, such as a project class with the same simple name. In Kotlin an explicit import wins over a same-package declaration, so the RxJava type would still be the one used. Even so, I want to check it so that nobody is confused later. I am deliberately leaving the `g0_2` body type alone. Its name is equally unclear, but it appears in every parameter list and probably has its own uses elsewhere, so it deserves a separate pass. Mixing it into this change would blur what is otherwise a pure rename.

The same alias sits in `AppApi`, `PaymentApi`, `MusicApi` and `MomentApi`, and I'll convert all of them together so the package reads the same way throughout. `AppApi` extends `UserApiService`, `MusicApi`, `PaymentApi`, `MomentApi` and `ChannelApi`. The inherited signatures keep the same type, so nothing breaks, but `ChannelApi` still needs a look in case it uses the same alias. I'll also search the project for any other file that imports `Observable as g_2`. Because each alias is local to its file, I can convert each file on its own without breaking the others.

Edge cases are few. Nullability and generic nesting in the payloads must come through untouched. That covers things like `ServerResponse<Any?>`, `PageBean<FollowUserBean?>?` and `MutableList<GameCardBean?>?`. Only the outer type name changes, and I have to make sure that every one of the roughly fifty methods is edited and that none of the inner brackets shift.

A compile of the module is the main check, since a missed `g_2` would fail to resolve once the alias import is gone. A small test can pin down the contract. It would use reflection to assert that every method on `UserApiService` and its sibling interfaces returns a raw type of `io.reactivex.rxjava3.core.Observable`. That test would catch any later drift back to a different reactive type.